The EndReason enum keeps its next-value counter in an outside helper type whose name contains a dollar sign. We want the enum to keep its numbering self-contained and private, like the other enums of this kind, with every constant keeping its current integer value.

EndReason has three private constructors that share one counter. The no-argument one takes EndReason$SwigNext.next and then increments it. The int constructor stores the given value and sets the counter to value+1. The copy constructor copies another constant's swigValue and also sets the counter to that value+1. The counter cannot be a static field of the enum itself, because an enum constructor may not read the enum's own non-constant statics. So it has to live in a separate type. A dollar-signed type name is unclear and awkward, since it looks like the binary name of a nested class and could clash with one. Where that type is defined still needs a look.

I'll move the counter into a private static nested class inside the enum. It will have a private constructor and a counter starting at 0, and each constructor will point to it. The counter class is initialised the first time a constructor touches it, which avoids the enum's static-access restriction. The same change is needed in State, PushService, OrderBy, NumberType, MessageStatus, Product, AuthenticationLevel, MessageType and CertificateVerificationResult. Any now-unused outside counter type can then be removed. A test should check three things: implicit constants number upward from 0, a constant that follows an explicit value gets value+1, and every existing swigValue stays the same.